The equalizer controller is hard to read. In the band-reading method the parameter names do not match what callers pass: the preset-applying code sends the preset's display name in the slot called folder and its unit in the slot called preset. So the log line prints the unit while calling it a preset. There is also an unused SDK-version local. I want names that say what each value is, with no change in behaviour, as part of the wider tidy-up of version checks.

Today `applyPreset(FOLDER, PRESET)` looks up the preset's name into `PRESET_NAME` and then calls `getEqualizerBands(PRESET_NAME, FOLDER)`. That method's signature is `(FOLDER, PRESET)`, so the display name lands in a parameter called `FOLDER` and the caller's string lands in one called `PRESET`. The method then forwards both in that order to the `AudioConfig` constructor. It also logs the second one as if it were the preset. The values flow correctly. Only the labels are wrong. In the calling code elsewhere the string in that slot is treated as the equalizer "unit", so I'll call it `UNIT` in both methods and call the first parameter of `getEqualizerBands` `TITLE`.

I am only renaming parameters, not reordering them. Swapping the argument order would be the other obvious fix, but that would silently change which value `AudioConfig` receives first. I'd also have to check every caller and the `AudioConfig` constructor. Keeping positions fixed means behaviour cannot drift. The log message still prints the same value as before, now under an honest name.

In `initDefault()` the local `API` holding `Build.VERSION.SDK_INT` is never read. I'll drop it, and with it the `Build` import, since nothing else here uses it. Reading `SDK_INT` has no side effects, so removing it is inert. This fits the broader cleanup that replaces the misleading API-level constant and magic version numbers elsewhere.

A test should pin down three things. `applyPreset` with a null equalizer returns null. The resulting config carries the preset's name first and the passed unit second. Enabling still follows `hasBandLevel`.